Two things about downloads need fixing and pinning down by tests. On a fresh install, with no app folder yet, saving a video should simply work; the user should not first hit a "download folder is missing" failure. Every notification the download service posts, success or error, should carry a notification channel, because newer Android versions do not show notifications without one. The tests should state both of these, each in the one place that exercises it best, without two suites covering the same success path.

This test class currently has a large success-path test, managerStartsTheServiceWhichSavesTheServedBytes. It builds a caller activity, asks DownloadFileManager to queue a download and start the service, and follows the intent into DownloadDialogActivity. It then fishes the service intent out of the started services, skipping the dialog's bind. It runs DownloadFileService, and checks the saved bytes, the done list and the "Download succesfully\n" notification title. Because the manager holds on to the first context it gets, tearDown has to reset its singleton field through reflection after every test.

The download tab test is being reworked so that a video is saved through the downloader on a fresh install, with no app folder in place. It drives the same chain from a real row tap. It also checks the success notification's title and that the notification has a channel id. That covers everything the manager-level test here checks, and it follows the path a user actually takes. Keeping both means two copies of the same scenario, and this copy depends on private manager state and on the dialog-versus-service intent ordering. So I'm removing it and limiting this class to what only it covers: the service talking to a local server that answers with an error. The class javadoc should say that now.

With the manager gone, the singleton reset in tearDown has no purpose, and shutting down the server is all that's left. The imports that only the removed test needed go too: ActivityController, ComponentName, Activity, DownloadFileManager, DownloadDialogActivity, Field, Files, Buffer and assertArrayEquals. I could have kept the reset "just in case", but another test in this class that needs it would have to use the manager again. In that case it belongs there, not as a leftover here.

The channel requirement has to be pinned on the error path as well, because the tab test only sees the success notification. The notificationTitle helper already asserts exactly one posted notification before it reads EXTRA_TITLE. Adding assertNotNull on getChannelId there means every caller also checks that the notification went out on a channel, with no extra test code. An error notification posted without a channel would then fail here, even if its title is correct.

Whatever the service does to post its notifications on a channel, and whatever lets it write into a folder that doesn't exist yet, is in code outside this test class, and I still need to look at it. The old snackbar-driven folder fix in the tab test also goes, and that test now asserts up front that the default app folder does not exist. If the service still fails on the missing folder, that test breaks first.

What the tests should pin down is this. An error reply from the server produces a single notification that carries a channel. A video download started from the tab on a fresh install ends with the file saved, the row marked done, and a "Download succesfully\n" notification that also carries a channel. Nothing in this class should depend on DownloadFileManager's process-wide instance anymore.